The test classes' Javadoc still points at an outside catalogue. Class comments say things like "Section G: uploads, backups and exports (J37-J42)", and each test opens with a tag such as "J37:" or "J40 rules:". A reader without that catalogue cannot follow these references, and they will drift as tests move or get renumbered. The comments should describe each test only by the behaviour it pins down, in plain words. Section letters and J-numbers should be gone from every job test class. What the tests check, and how, must stay exactly as it is.

In this upload test class, the class comment names a section letter and a range of job numbers. Almost every test method's Javadoc starts with one or more of those numbers: "J37:", "J37 rules:", "J40 rules:", "J42 rule:". After the prefix comes a sentence that already says what the test does. Examples are "All sends every kind of pending row and the day's DB backup, and each is marked synced" and "the 15-minute alarm starts DbBackupService...". The numbers add nothing that the sentence does not already say.

Those labels only make sense next to a catalogue of jobs kept somewhere else. Someone reading the test later has no reason to know what J39 or Section G means. Numbering schemes also tend to change, and a stale cross-reference is worse than none. So the cause is plain: the comments depend on context that lives outside the code.

The fix I want is to drop the prefix and keep the sentence. Where the sentence began in lower case after the colon, I capitalise its first word, so "the data-upload button finds…" becomes "The data-upload button finds…". The "rules" variants need care. The word "rules" tells the reader that the test covers the refusals and edge conditions, not the happy path. That is useful, so I keep it as a leading "Rules:" or "Rule:" and drop only the number. The class comment becomes just the topic list: "Uploads, backups and exports." I considered replacing the numbers with links or @see tags to a document. But that keeps the outside dependency, and the test names already say enough.

Edge cases are minor. Some comments carry two numbers, such as "J46, J47 rules:" in the complaint tests, and both go. Class comments that name two sections, such as "Section H and I", lose the whole prefix, not just one part of it. Some tests carry no number at all, for example the helper comment that clears the cache with a reflective get; those stay as they are. I need to keep the wording of each sentence the same so that its meaning does not shift. Class names such as AutoUploadDataService and DbBackupService stay, and so does the FileProvider reference.

The same cleanup has to happen across the other job test classes: the report, complaint and role, and master-data tests, plus whatever else carries J-numbers. Otherwise the suite is left half labelled. Afterwards I should probably search the test sources for any "J" plus digits pattern, and for "Section ", to catch any I missed. That includes comments inside method bodies, which still need a look.

No production code changes, and no test logic changes. Only Javadoc text moves, so the existing tests are the check: they should compile and pass unchanged. No new test is warranted, because a comment edit has no behaviour to pin down.